When an edited photo is saved, the automatic crop of transparent borders cuts off the last column and last row of the content. Content only one pixel wide or tall is not cropped at all. The saved image should keep the whole box of content, including single-pixel lines.

In SaveImageTask3.cropTransparent the scan finds x1, y1, x2 and y2 as the first and last columns and rows that hold content. Those bounds are inclusive, but the code treats them as exclusive. It computes the size as x2 - x1 and y2 - y1, so the right column and bottom row are dropped. The guard needs that difference to be above 0, so a line one pixel wide gives 0 and skips the crop. The fix is to add one to each size, in the guard and in createBitmap. A fully transparent bitmap should still give a size of 0 or less and come back uncropped. I should check that the scan's starting values keep that true.

The test should fill columns 2 to 5 and rows 3 to 7 of a 10×10 bitmap. The crop should then be 4 wide and 5 high, with content still present at its far corner, (3, 4). A second case should use a single full-height column and expect a width of 1.